The player's error handler uses bare numbers: 5001 for the error that marks a stream as unsupported, and 1 for the toast length. Readers have to know media3 and Android internals to follow it. The code should say what these values mean, with no change in behaviour.

In PlayerStateListener's error handler, the code checks error.errorCode against the literal 5001 to set unsupportedError. That path skips any retry. When retries run out, it calls CommonUtils.showToast with a bare 1 as the duration. Both numbers are opaque. 5001 is media3's audio track init failure code, and 1 is Android's long toast duration. I want the named constants used instead. That is PlaybackException.ERROR_CODE_AUDIO_TRACK_INIT_FAILED for the check and Toast.LENGTH_LONG for the toast. Those should carry the same values, so the branches and the toast behave exactly as before.

I'm using the library's own constants rather than defining local ones. That keeps the meaning tied to the source of truth. Toast needs a new import. PlaybackException is probably already imported, since it types the error parameter, but I'll confirm that. The comment above the check still says "Code 5001". That remains accurate, so I'll leave it. A test can pin down two things. An audio-track-init error should set unsupportedError without retrying. The exhausted-retry path should still show the toast with the long duration.